Our Glide avatar loads are wrapped in raw `(RequestBuilder)` casts and need a `RequestBuilder` import just for that. The casts hide the builder's generic type, add unchecked noise and make simple image loads hard to read. The loads should be plain fluent chains with the same placeholder and target.

In the member list adapter of GroupMembActivity, each avatar is loaded by chaining Glide.with(...).load(member.getUserImage()).placeholder(R.drawable.img_default_user_head). The whole expression is then cast to a raw RequestBuilder before .into(holder.avatarView) is called. The raw cast throws away the generic type and produces unchecked warnings, and the import of RequestBuilder exists only to support that cast. Nothing else in this file appears to need the type, though I should confirm that before dropping the import. Since placeholder already returns something that exposes into, the chain can call it directly. Behaviour does not change: same context, URL, placeholder and target view.

The same pattern appears in many screens: the live room, work correction, the mine fragment, the coach list, student info and others. I am cleaning all of them together so that none is left inconsistent. StudentInfoActivity also splits the load into a RequestBuilder<Drawable> local; that should collapse into one chain. No behaviour test is needed; a successful compile with the import gone is the real check.